The match-interval screen code no longer builds. The classes and globals it uses have moved to the project's prefixed naming style: fixtures, the social hub, the generated tweak values, the person record and the rewarded-ad callback. The screen still reaches them through their old names. I want this screen to compile against the current names and to behave exactly as before. That covers the demo-match handling, match setup for the next fixture, the rewarded-retry offer and the stored manager name. It matters because this screen sits between every match, so the game cannot build or run a season while it is broken.

The match-interval class still uses the older spellings everywhere it touches other types. When it stores a face's name it reads `person.lname`. In the unlicensed path it reads and decrements `Globals.tPlayerSaved_DemoMatchesRemaining.value`. It sets `Globals.tMatch_Prestige.value` and `Globals.tMatch_InProgress.value` when it sets up a fixture. It reads `fixture.compid` and calls `fixture.getHomeTeamId(null)` / `getAwayTeamId(null)`. The rewarded-retry check goes through `Globals.tAdConfig_ShowRewardedAfterIAP.output()` and `SocialHub.instance().isRewardedAdAvailable()`. The offer itself builds its callback with `callFuncRewardedAdNew(SocialHub.REWARDED_AD_RETRY)`.

Those names are gone from the types. `TFixture` now declares `m_compid`, `m_result`, `m_round` and many of its other fields with an `m_` prefix. The hub is `c_SocialHub`, reached through the static `m_Instance2()`, with the reason constants as `m_REWARDED_AD_RETRY` and its siblings. Elsewhere the generated tweak globals are used as `bb_generated.g_t…` with `m_value` and `p_Output()`, as in `c_TMatch`. So the cause is plain: the callers in this file were not carried along with the renames, and every one of those accesses fails to resolve.

I am fixing the call sites rather than adding forwarding accessors or keeping a `Globals` shim under the old names. Shims would leave two spellings for the same state. The demo counter and the in-progress flag in particular are saved values, and having two ways to reach them invites confusion. The surrounding code already uses the prefixed style for `bb_gamestate.g_player`, `c_TMatch.m_SetUpFixture` and `TClub.m_SelectById`, so following that keeps the file consistent. `TCompetition.selectById` and `competition.getCompetitionPrestige()` keep their current spelling here. I touch only what no longer resolves.

This has to be a pure rename. Every comparison and assignment stays as it is. The demo end screen is still shown when the remaining count is `<= 0`. The decrement still happens only when `m_stats_Seasons > 0`, and the printed messages keep their text. Prestige is still taken from the competition, and in-progress is still set to 1. The rewarded-offer condition keeps all of its terms in the same order, including the two retry slots being zero. Both the prefix rename and the instance-accessor change need care, so I will not drop a `--` or turn `.value` into a fresh read.

Some targets still need a check before I rely on them. I need to confirm that `TFixture` really exposes `p_GetHomeTeamId` and `p_GetAwayTeamId`; its comment still talks about the old getter names. `c_SocialHub` must have `p_IsRewardedAdAvailable`, and `CallFuncRewardedAd` must offer an `init` taking the reason constant. `person`'s type must now carry `m_lname`. `bb_generated` must hold `g_tPlayerSaved_DemoMatchesRemaining`, `g_tMatch_Prestige`, `g_tMatch_InProgress` and `g_tAdConfig_ShowRewardedAfterIAP`. Other callers of the same old names elsewhere in the project probably need the same treatment, and that still needs a search.

The first test is that the project compiles. Beyond that, a test should set up the next fixture and confirm that the home and away clubs match the fixture's mapped team ids, that prestige equals the competition's value, and that the in-progress flag reads 1. A rewarded-retry case should confirm that the callback carries the retry reason. For the stored face name, a test should confirm it equals the person's last name, and that a null person still clears it.